Several notification problems need fixing. A push that arrives without a "type" extra crashes the receiver instead of being stored, shown and listed. Deleting a notification always removes the row with id 2, whichever notification is passed in. Looking up an id that has no row misbehaves instead of giving nothing. In the notifications list, a row that was drawn as read and is then reused for an unread notification stays grey. These bugs lose or corrupt what students see, so each should behave correctly and be covered by tests.

I start with `PushReceiver`. It reads every extra, and any of them may be null. But `type` is then passed straight to `Log.d` and compared with `type.equals("classnews")` and `type.equals("notification")`, so a push without a type throws before it gets to the tab routing. The fix is small. I log `String.valueOf(type)` and flip the comparisons to `"classnews".equals(type)`. Every branch already routes to "notification", so a typeless push ends up in the same place. The list has the same weakness: `NotificationAdapter.getView` calls `notifications.get(KEY_TYPE).toString()` for each icon check. I switch those checks to `String.valueOf(...)`, so a missing type simply sets no icon. Status still has to be present, and I keep the comment saying so.

The adapter has two more problems. Its `inflater` is static, so every adapter uses the inflater of whichever one was built last. I make it an instance field. Also, the status check only ever greys the texts and whitens the background, and never sets them back. A recycled row that was drawn as read therefore keeps its grey text when it shows an unread item. I add an else branch that restores the layout's unread colours, probably through `ContextCompat`, rather than relying on a fresh inflate.

In `NotificationDb`, `deleteShop` ignores its argument and deletes `{"2"}`. It should use `contact.getId()`. `getShop` calls `moveToFirst` without checking the result, so a missing id reads from an empty cursor. I make it return null in that case, and I close the cursor on both paths. `getAllNotifications` never closes its cursor either, so I close it there too. An exception would be the wrong fix for a lookup miss, because callers can check for null more easily. `getShop` still fills in only the title and message, and I leave that alone.

For edge cases, the delete test only works if `getAllNotifications` returns rows in insertion order and sets each id. I need to confirm it does, since the test stores "One", "Two", "Three", deletes the first, and expects "Two" and "Three" to remain. The missing-id test uses the second row's id plus one, which has no row when only two notifications are stored.

The tests should cover each of these. A push with a title and message but no type should raise one system notification and list "Fees due" first. Passing the read row's view back in for the unread row should give a non-grey title. Deleting one notification should remove only that one. A lookup of a real id should find it, and a lookup of a missing id should give null.